Across the Robolectric tests, opening a browser from the main screen (click a button, then follow to BrowserActivity) and opening a row by its code (tap the row at its position, then follow) are spelled out by hand again and again. Tests should state these steps in a single line each, so they read as intent.

Right now SearchTest twice does click(main, R.id.btnBrowseIcd10) and then follow(main, BrowserActivity.class) to reach the top browser. The same pair shows up in RulesTest, AdsTest, BrowseTest, NavigationTest, FavouritesTest and AboutTest. Opening a row by code is repeated in the same way, as tapRow at position(...) followed by follow. FavouritesTest even has its own package-private open helper, which returns only BrowserActivity. I will put two helpers in Fixture. One is browse(activity, buttonId), which clicks the button and follows to a BrowserActivity. The other is a generic open(from, code, targetClass), so it can return a BrowserActivity or a DetailsActivity. That makes FavouritesTest's local open redundant, so I drop it and its callers pass BrowserActivity.class.

I keep the steps as plain tapRow(x, 0, 0) followed by follow where a test taps row 0 and not a code, and also where a test builds the activity itself with Robolectric.buildActivity. Folding those in would change what the tests exercise. The helpers only compose existing calls, so each test should still pass with the same assertions. In SearchTest the keyword filtering and the empty-keyword refresh must behave exactly as before.